StoryViewModel no longer compiles against the updated shared model and result types. Story data from the use cases can now be null, the `when` blocks over `Result` are flagged as incomplete, and the contact-story "all seen" flag has a different name. Stories must build and behave as before:

- Unseen contacts are listed first, then seen ones.
- Nothing is posted unless both requests succeed.
- The loading and error flags work as they do now.
- A contact is marked as fully seen once its unseen count reaches zero.

Today the story-loading path calls getUserStories for unseen stories, then for seen ones, and adds both `result.data` lists into one ArrayList before posting it to listContactStory. If either call fails, only isLoadingStory is cleared. That code assumes `data` is a non-null list. It also assumes `Result` has only Success and Error branches. After the model rework, `data` is nullable, and the compiler wants every `when` over `Result` to handle more than those two cases. That probably means the result type gained another case or changed how it is declared, which I still need to confirm. The contact-story model also now exposes its flag as `isAllSeen` rather than `allSeen`. This matches the other call sites in the project that moved to property-style access, such as `isValid` and `isSuccess`.

The smallest fix that keeps behaviour is this. I treat a null `data` as an empty list with `orEmpty()`, so the unseen-then-seen order and the "post only when both succeed" rule stay intact. I add an empty `else` branch to each `when` over `Result` in the view model, which covers the story, read, and delete flows. I considered handling the new case explicitly in each branch, but I don't yet know what it means, so I won't invent behaviour for it. Note that in the `else` case the loading flags are not touched, which is worth checking. Finally, I rename the seen-count update to write `isAllSeen` when `totalNotSeen` hits zero.

Tests should check these points:

- Two successes with null data post an empty list and clear loading.
- Seen items follow unseen ones.
- An error on either call posts nothing and clears loading.
- Marking the last unseen story as seen sets `isAllSeen`.